Parsing device info from a doorbell can crash the app. A malformed entry, either a key without an "@value" part or a non-numeric value, throws out of the parser. The parser also updates the Wi-Fi, battery and role widgets whenever it receives info for any doorbell, so the screen can show another doorbell's status. For role 2 it reads the key from the selected doorbell rather than the one being parsed.

Separately, the firmware/file download leaks its connection and streams on failure. It also leaves the progress dialog open and never releases the wake lock.

Both should fail cleanly.

Right now pareDeviceInfo splits the incoming value into fields. For the three-field and ten-or-more-field cases it splits each field on "@" and reads sArraySub[1], feeding it into Integer.parseInt for values like "volt" and "wifi". A field with no "@" gives a one-element array, so indexing [1] throws. A value that is not a number throws NumberFormatException. Either error escapes the method and probably takes down whatever callback delivered the info.

In the per-field loops I skip any entry whose split has fewer than two parts, since a key with no value carries nothing to store. The numeric case I handle by wrapping the whole parse block, from the length checks through mConfigurationService.commit(), in a try that catches NumberFormatException and logs a warning. This means one bad value abandons the rest of that update, commit included, rather than saving a partial set. I accept that for now. A bad value means the message is suspect anyway. Guarding every single parseInt would make the block much longer.

The UI section after parsing refreshes mWifiSingal, mBattery and the mlyrole/mExtension/mUnlock group using values stored at index. It does this no matter which doorbell sent the message. If the user is looking at one doorbell and another reports in, the widgets show the wrong device. I gate each of these three blocks on index == NgnConfigurationEntry.PHONE_SECLECT_DOORBELL. I leave the stored configuration updated for every index, because only the display should be restricted. Inside the role-2 branch, rstKey reads DEFAULT_DOORBELL_KEY[PHONE_SECLECT_DOORBELL] while everything around it uses index. With the gate in place the two are equal there, but switching it to index keeps the block consistent. The UI refresh stays outside the try, so it still runs after a caught parse error, using whatever values were already stored.

In getURL the download thread declares the HttpURLConnection, InputStream and OutputStream inside the inner try. The IOException handler only prints the stack trace, so nothing is closed and nothing is disconnected. The progress dialog pBar stays up, and the wake lock taken for the download is never let go. I move the three declarations before the try so a finally block can see them. The finally closes each stream under its own ignored-exception guard and disconnects the connection if it exists. The catch cancels pBar through runOnUiThread, because this code runs on a background thread.

For the wake lock I add a small helper that copies mWakeLock to a local variable and nulls the field. It releases the lock only if it is non-null and held. That makes calling it twice harmless. It also avoids the exception release() throws on a lock that is not held. I call it from the finally so success and failure both release. I still need to check whether the success path already releases the lock or nulls mWakeLock elsewhere. The isHeld check keeps a double release from throwing either way.

Tests for the parser should feed three-field and long messages with a field lacking "@" and with a non-numeric volt. They should confirm nothing throws and the valid fields are stored. They should confirm that a message for a non-selected index updates storage but leaves the visibility of the Wi-Fi, battery and role views unchanged. For downloads, a forced IOException should leave the dialog dismissed, the wake lock not held, and the streams closed.